ConfirmDialog is not written against the standard androidx DialogFragment API. Its lifecycle hooks and helpers carry short, unclear names, and it relies on project-local Function0, Lazy and Unit types. As a result, the framework may never call its setup code as lifecycle callbacks, or may call it wrongly. Style, cancelability, view setup and resume handling are all at risk.

The dialog should hook into the real Fragment lifecycle and use the Kotlin standard library types, the same as the other dialogs being brought in line. It must still show the CenterDialog style and rounded background, stay non-cancelable, and hide an empty title.

Right now ConfirmDialog overrides methods named D, Q and A. It calls l0 and k0 and reads a field H0. It inflates through o(). It sets this.E = true in A. None of these names match the androidx DialogFragment surface. The binding is built with a local Lazy wrapped around a local Function0. Only onCreateView already uses a standard name, and even that reaches into H0 for the dialog. If these methods don't line up with real callbacks, the style is never applied, the view is never wired and resume does nothing useful. That is the root problem.

I'll map each one to its clear counterpart. D becomes onCreate, with setStyle(STYLE_NORMAL, R.style.CenterDialog), because the style call needs an explicit style mode. Q becomes onViewCreated with the extra Bundle parameter. A becomes onResume calling super.onResume(), not poking a field. H0 becomes getDialog(). k0(false) becomes setCancelable(false). o() becomes getLayoutInflater(). For the binding I'll switch to kotlin.Lazy and create it through kotlin.LazyKt.lazy instead of keeping a local Lazy. That way I'm not carrying a parallel abstraction. Function0 and Unit move to the kotlin packages too. The comment above onResume says the method skips the inherited behaviour, which won't hold once it calls super, so that comment needs a look.

The null checks in onCreateView stay. getDialog() can return null, and so can the window. When either is missing, the rounded background is skipped. The inflation initializer keeps its order of required-view lookups, so the NullPointerException still names the first missing ID. An empty contentText must still leave the title GONE.

The sibling dialogs need the same treatment: PermissionDialogFragment, LoadingDialog and RatingDialog, plus anything else importing the old app.util.args or app.function types. Tests should cover several things:
- The dialog uses the CenterDialog style and is not cancelable after creation.
- The binding inflates only once across repeated getBinding calls.
- An empty title is hidden while a non-empty one is shown.
- Resuming the fragment runs without throwing.